The recommend page identifies its row types by bare integers (1, 2, 4, 5, 6, 7 and others), and these are repeated across the item decoration, the adapter, the fragment and the presenter. A reader cannot tell what "case 5" means, and a renumbered or mistyped value would silently break spacing or layout. Every place should refer to each row kind by one shared, readable name.

In the item decoration, getItemOffsets switches on holder.getItemViewType() using raw literals. Type 1 gets right and bottom set to spacing. Type 2 gets top set to spacing and bottom set to spacing * 2. Types 4, 5 and 6 share type 1's offsets. Type 7 gets zero offsets. The comments say "Types 1, 4, 5 and 6" and "Type 7", so the meaning lives in people's heads. The adapter's span lookup and onCreateViewHolder use the same numbers, and so do the fragment's insert and report logic and the presenter that builds the items. Its comment warns that the numbers must agree in several places. So a single source of names is what I need.

RecommendPageItem already carries the type, so it is the natural owner of named constants such as RECOMMEND_BANNER, RECOMMEND_LEADER_BOARD, RECOMMEND_LIVE_ITEM, RECOMMEND_LIVE_ENTER_ROOM_GUIDE, RECOMMEND_LIVE_ENTER_ROOM_LOOP and RECOMMEND_FOLLOW. They must be compile-time int constants, static final, or they cannot be used as case labels, and their values must stay exactly what the literals were. The decoration just needs the import and the case labels swapped, with no change in behaviour. The comments that still quote numbers should probably be reworded or cross-checked. A test should confirm that each constant keeps its old value and that the offsets per type are unchanged.